Several screen tests each carry their own copy of a helper that waits for a toast, and the copies differ: some forget earlier toasts afterwards, but CollectActivityTest does not. That test resets by hand between checks. I want one consistent toast check that all screen tests share, so expectations don't drift.

In CollectActivityTest, a private toast helper waits until ShadowToast.getTextOfLatestToast() equals the text. It does not reset afterwards. So when the stale-list test expects "取消收藏失败" twice in a row, it calls ShadowToast.reset() between the two checks. Without that call, the second wait would pass on the first toast. FitnessPlusTest and PersonalActivityTest keep their own copies, and those copies do reset. The duplication is the cause: each copy drifts on its own.

ScreenTestBase already covers screens opened from the index page. I am adding a protected toast there that waits for the text and then forgets the toasts shown so far. I am deleting the private copies. The manual reset in the collect test goes with them, because the shared helper now clears things itself. The now-unused ShadowToast imports also go. The case to pin down is the same message shown twice: the second check must only pass on a fresh toast, and the collect test's two "取消收藏失败" checks cover that. I still need to check the other subclasses of ScreenTestBase for private toast methods that would clash.